The layout binding classes for the LevelUp fragments, such as the external online ordering screen, implement an unclearly named interface, q4.a_2. They expose their root view through a method called b() and look up child views through an equally opaque helper, f.a_2.n. This makes them hard to read and incompatible with code that expects the standard AndroidX view binding contract. The bindings should follow that standard contract, and their behaviour should stay the same.

Today LevelupFragmentExternalSelvoTecBinding implements a_2 and returns its FrameLayout root from b(). Its inflate-and-bind logic calls f.a_2.n to check three children in order: the content RelativeLayout, the header ImageView and the order Button. Before each lookup it sets missingId, so a failure names the first absent view. The names a_2 and n say nothing, and callers that want a ViewBinding cannot use these classes directly. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for each lookup. Using the library types, rather than renaming the local interface in place, lets these classes work with anything built around ViewBinding.

The check order, the casts and the missingId bookkeeping stay exactly as they are. Only the root is stored, and the root cast to FrameLayout still happens last. The same rewrite applies to the sibling bindings: edit credit cards, my rewards, claim success, gift card order and probably others. Every caller of b() on these bindings needs to move to getRoot(), and I still need to search the project for those callers and for any remaining imports of q4.a_2. The project also needs the viewbinding library on its classpath. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also check that removing a required child still raises an error naming that child's id.